The trash list extracts its display name through a project-local path helper. The same "text after the last ~" logic is spread across several helpers with different names in different packages. The trash screen should use the same standard library routine as the other screens. What it shows for locked files must not change.

Today the trash adapter takes the file's name and calls PathUtils.afterSeparator with "~". It strips every ".lock" from the result. It shows that string as nameText only when the name ends in ".lock". The image viewer and the photo page listener are moving their equivalent calls to StringUtils from commons-lang3, so I'm doing the same here: swap the import and call StringUtils.substringAfterLast(file_name, "~"). I also update the comment that describes file_name2 so it names the new call.

The edge case is a name with no "~". substringAfterLast returns an empty string when the separator is missing. I need to check whether afterSeparator behaved the same way or returned the whole input. If they differ, such a file in the trash would now show a blank name. A test should pin down that "abc~photo.jpg.lock" shows "photo.jpg". It should also fix the no-"~" case and the multiple-"~" case, where only the text after the last "~" is kept.